The calendar widgets spell out the date pattern "dd/MM/yyyy" and other magic numbers (alignment positions, the hide-adjacent-month flag, visibility values) as raw literals in several places. The wanted outcome is one shared, named definition for each, so they cannot drift apart and the code reads clearly.

In KonyCalendar the default `format` field and the `SimpleDateFormat` built after the locale is chosen both repeat the literal "dd/MM/yyyy". KonyGridCalendar repeats the same literal for `dateFormatPattern`. If someone changes one copy, the widgets will quietly format dates differently. I will use the shared `DATE_FORMAT` constant in both places in KonyCalendar. That constant probably comes from an interface the class implements or inherits, and I still need to check that it is reachable without qualification. The value stays "dd/MM/yyyy", so output does not change.

I prefer a shared constant to making the formatter read the `format` field. That would couple the formatter to whatever `format` later becomes, which is a separate change in behaviour. The sibling edits follow the same rule: named `CalendarWidget2.POSITION_*` values for cell alignment, `DO_NOT_SHOW_PREVIOUS_NEXT_MONTH_DATES`, and `View.VISIBLE`. A test should confirm that dates still format as day/month/year for a non-default locale.